Callers of AndroidResource have to use its longer get-style methods, or go through separate helpers, to get a color, dimension, drawable, string or tinted drawable. Wanted: short static entry points on AndroidResource for these common lookups, plus wrapping of literal text, so call sites read more simply.

AndroidResource already has getColor, getDimension, getDrawable and getText2, all keyed by resource id. It also has tintDrawable and of(CharSequence). There is no compact, consistently named way to reach them. Other places are adding their own wrappers, such as ColorRes.of and ColorResource.of, which forward to AndroidResource.getColor. So I want thin static aliases: color, dimen and dimension, drawable, and getText and getString over getText2, so the old name does not leak. Each alias only delegates, so caching and resolution stay exactly as they are. The other option is to rename the existing methods, but I don't want to break current callers.

For tinting I add getTintedDrawable, which forwards to tintDrawable, and tintedDrawable, which returns the new TintedDrawable type. That type wraps getDrawable(resourceId) in a LocationSource with SRC_IN. text(CharSequence) gives a TextValue lambda that ignores the context, and ofString forwards to of. A test should check that each alias returns what its target returns for the same id, which means the cached instance where the target caches. It should also check that tintedDrawable uses SRC_IN.